The direction-icon branding no longer builds against the reworked core and branding layer. The base branding class, the storage and menu-state types, the catalog activity, the font descriptor and several helper methods have been renamed or had their contracts changed, and this branding still uses the old names and signatures. It needs to match the new API and keep behaving exactly as it does now for users. Separately, list items in this branding never show their focused background. That hurts keyboard and D-pad navigation, and it should work as designed.

Right now DirectionIconBranding extends BrandSpecs and overrides hooks by their old names: getDrawerIcon, getMatchCount, createDirectionDrawable, isHomeBlocked, configureMenu, isGroupingEnabled, getHeaderText, getItemText, isItemHidden and confirmClearHistory. It imports WordsPresenter, HistoryStorage, CatalogoActivity and FontDescriptor. The base class and those types have moved on. Sibling brandings are being migrated to the same new names: MenuState, PersistentStorage, FontSpec and the util package for font helpers. So this class has to follow, or it won't compile.

Most of the work is renaming. The override names become getCustomIconRes, findIndexOf, getFlagDrawable, prepareWordsMenu, isGrouped, getDisplayTitle, getItemSubtitle and onClearHistoryRequested. LaunchApplication.getProduct becomes getCurrentProduct, ImageUtils.getStringByName becomes getLocalizedString, applySpans becomes buildSuffixSpan, and FontFamily's assetName becomes fileName. The bodies stay the same.

Two hooks change meaning, not just name, so I have to invert their results carefully. isHomeBlocked returned true for anything that is not a ShareActivity. The new isHomeAsUpEnabled asks the opposite question, so it should return activity instanceof ShareActivity. isItemHidden(item, quizState) always returned false. Its replacement, isEnabledItem(item), has no quiz-state parameter and should always return true. Either way every item stays visible and usable.

In the words menu, the direction item is currently visible only when getDirectionInfo().isSwitchable() holds and the presenter can switch direction. Its icon comes from getDirectionIcon(presenter.getDirection()). Under the new API the equivalent check is state.getCoreType().hasDirections(), and the icon is built with createFlagSwitchDrawable from presenter.getDictionary(). I'm assuming these two give the same visibility and icon as before, and that still needs a check against the core code.

Some methods here carry @Override but probably have no counterpart in the reworked BrandSpecs anymore. These are supportsConfiguration, isExpandedSearch, isExpandMenuItem, usesTableLayout, getVerbIconStyle and getLayoutMode. I'll drop the annotation rather than delete the methods, because they may still be called directly on this branding. Whether any caller still reaches them should be confirmed across the project.

The real bug is in the list-item selector. The StateListDrawable adds the activated half-selection state, then the plain activated state, then the StateSet.WILD_CARD transparent fallback, and only after that the state_focused entry. StateListDrawable takes the first entry that matches, and a wildcard matches everything. So the focused drawable can never be picked, and a focused, non-activated row stays transparent. Moving the focused entry ahead of the wildcard fixes it. I'll keep it after both activated entries so that an activated row still shows its selection color when it also has focus. The existing comment about half-selected items being matched first stays accurate.

For tests, the selector is worth pinning down. A row with the focused state alone should resolve to the list_item_interactive drawable. Activated-with-half-selection, and activated alone, should still resolve to their colors even when focused. A row with no state should get the transparent fallback. I'd also check that isHomeAsUpEnabled is true only for ShareActivity, that isEnabledItem returns true, and that isGrouped is true exactly when the current product lacks Feature.SOUND. A quick font check would confirm that each FontTypeSwitchMap case still loads the same family through fileName.